The upload-video service dispatches parse callbacks on bare numbers such as 50 and 47. These numbers say nothing about which request they mean and silently break if a request's id changes. The callbacks should instead refer to each request's own identifier, matching other screens that handle the same requests.

In onParseSuccess the service switches on requestCode with literal cases: 50 for the Aliyun upload-credential reply, which is cast to UploadVideoInfo, and 47 for the publish reply, which is cast to AddExp. The 47 literal is repeated in several other handlers, including ShareMealFragment, AddExpUploadImagesService, DailyPlanFragment and PlanReadyAndFinishFragment, which all expect the AddExp reply. If any request's code drifts, the cast lands on the wrong branch or no branch runs at all, and nothing flags it at compile time.

I'll switch on GetUploadVideoInfoReq.ID and AddExpReq.ID so each case names its request. Those have to be compile-time constants for a switch case, so each request class probably needs a static final int ID, and each request should pass it as its code. That is worth confirming. A comment-only or local-constant approach would still duplicate the number across files. The other callers change the same way. Behaviour should stay identical, and a test could pin that AddExpReq.ID still equals the code the request reports.